The shared-preferences class that holds home and ads-modal state exposes everything as Java-style getter and setter methods. Kotlin callers like the home screen's view model end up with noisy get/set calls. The wanted outcome is for these values to be plain Kotlin properties that are read and assigned directly, with stored values and the ads-modal display rules unchanged.

Right now `attemptShowAdsModal` calls `isFirstHomeLaunch()`, `getAdsModalLastSeenTime()`, `getAdsModalLastCampaign()`, `setAdsModalLastCampaign(...)` and `setAdsModalLastSeenTime(...)` on `coreSharedPreferences`. I plan to turn these into Kotlin properties whose custom get/set still read and write the same preference keys. The view model then uses `isFirstHomeLaunch`, `adsModalLastSeenTime` and `adsModalLastCampaign` as fields and assigns the two ads values directly. Keeping them as methods and only renaming is not worth it, because properties read more naturally and let Kotlin callers drop the accessor boilerplate. Any Java callers would still see the getters and setters the compiler generates, but I still need to check the other call sites of these methods across the project, since Kotlin ones will stop compiling.

The logic has to stay the same. The modal shows only when it is enabled and this is not the first launch. After that it needs either a different campaign name or at least `expirationDays` days since it was last seen. The campaign and timestamp are saved only when the modal is actually shown. A unit test with a faked preferences object should pin this down: no modal on first launch; the modal shows when the campaign changes; and the saved campaign and time are updated only after a display.